StartActivity no longer builds. It still calls the referrer helper by the unclear name b_2 and its method b. It extends HideNavigationActivity from the old indiegame base-activity package. It also binds its view model through a setter that ActivityStartBinding no longer offers. The start screen should compile against the current helper, base class and binding again, with the same behaviour on launch.

On a fresh launch StartActivity checks for an early return, then runs b_2.b().b(this) so the referrer connection starts before handleDynamicLink. That helper now goes by ReferrerHelper, reached with getInstance() and started with connect(). I switch the import and the call to those names. The call keeps its place right before handleDynamicLink, so on every fresh launch the referrer is still contacted before the dynamic-link lookup. I keep the early-return path as it is.

The base class HideNavigationActivity now comes from the moregame activity package, so the import changes there. ActivityStartBinding exposes setModel rather than setViewModel, as OneButtonDialog2's binding now does. So bindViewModel has to call setModel. Other bindings such as DressBinding and the login ones keep setViewModel, so I don't rename across the board. The variable name in activity_start's layout probably has to match "model" and still needs a check. A test should launch the activity and check that connect runs before the dynamic link is handled and that the view model ends up bound.